The time-input formatting helper currently lives as a loose top-level function in the datetime package. It should be grouped with the other date/time helpers under a single utility entry point, so callers find it in one place. The name-validation behaviour must stay exactly the same.

NameValidationJob imports formatTimeInput directly from app.datetime. In mode 2 it calls formatTimeInput(expectedName, "") to build the formatted text. It then replaces nameState's value only when the current TextFieldValue text differs, which keeps the user's selection when the text is equal. The helper is moving onto DateTimeUtils, so the bare import no longer resolves. The fix here is small: import DateTimeUtils and qualify the call as DateTimeUtils.formatTimeInput with the same arguments.

I could keep a top-level forwarding function so callers like this one stay untouched. That would leave two ways to reach the helper, which undoes the point of consolidating. Every other caller of formatTimeInput in the project probably needs the same qualification, and I still need to search for them. A test should pin down that mode 2 still produces the same formatted string. It should also check that an already-matching text leaves the current selection unchanged.